Across the app, many files import the shared logger from com.syritra.qukeduo.log.core under the alias AppLogger rather than by its real name, Logger. This makes call sites inconsistent with the logger's actual class name and harder to search for. Drop the alias everywhere so every call site uses Logger directly. Logging behaviour must not change.

Right now WXEntryActivity and a number of other classes, such as TermDetailRouter, HeadImageUploader, HomeClassFragment, LoginFragment, PlayerPageRouter, MyRefreshHeader, VodLogController and WebViewFragment, import com.syritra.qukeduo.log.core.Logger as AppLogger and call AppLogger.error, info, debug or isLoggable. The alias only renames the symbol and adds nothing. In WXEntryActivity that means onLoginSuccess and onResp log through AppLogger.error. I'll switch each import to plain Logger and rename the call sites to match, keeping the arguments and messages exactly as they are. Every file that uses the alias has to change in the same pass, and a doc comment that names AppLogger should be updated as well.

The risk is a clash with another symbol named Logger in the same file, for example java.util.logging.Logger or an SDK logger. Any file that already imports a different Logger would then fail to compile or resolve ambiguously, so I still need to check each file's imports before I drop the alias. Because nothing changes at runtime, no new test is needed. A clean build of every affected module, plus a search showing no AppLogger references remain, is enough to confirm the change.